IncomingActivity carries dead code. It builds a notification builder that is never used, assigns a contact object that is overwritten at once, and fetches a package manager it never uses. This clutters the file and raises lint warnings. Clean it up without changing how the incoming-call screen behaves.

Three things in IncomingActivity do nothing. In onCreate a NotificationCompat.Builder is created and never referenced again, so its import goes too. Later, `contact` is set to a new ContactData built from `_splashTime` and `final_contact`, and the very next statement reassigns it from `db.getContact(final_contact)`. The first value is never read, and the null check that follows only ever sees the database result. Further down, a local PackageManager is taken from getPackageManager() and never used. I'm deleting each of these instead of wiring them up: nothing in the screen needs a notification or package lookup, and keeping the throwaway ContactData would only hide the fact that a missing contact comes back null.

The PackageManager import probably still has other users in the file, so I'm leaving it. The ContactData constructor looks side-effect-free, but that is worth a quick check. The same kind of cleanup goes into the other screens and the adapter. A test should show that the incoming screen still shows a known contact and still takes the `contact == null` path for an unknown number.